The shared static helper class in d.c0 is named `t`, and its methods have one- or two-letter names such as `T`, `c0`, `H0`, `h0`, `u0` and `T0`. Call sites like the painting drawable and the list adapters can't be read without jumping to the helper each time. The class and its methods should have names that say what they do, with no change in behaviour.

In this drawable, `fill` looks up the path list through `t.T(item.key)`, removes the item, and then marks that id as filled. `savePainting` gets its target path from `t.c0(context, itemId)` and the stored status from `t.H0(itemId)`. All three names are opaque. The helper class already has doc comments describing most of its methods, so the meaning is known and only the names are missing. I am renaming the class to `Utils`, the key-to-id helper to `pathId`, the save-path helper to `savedPaintingPath`, and the status lookup to `findPaintingStatus`. Here that means the import and those four call sites.

I'm keeping the helpers static and in the same package rather than splitting them into separate classes. That keeps the change to a pure rename and avoids touching behaviour. Every other caller has to move at the same moment or the build breaks. That includes the adapters, `BrushUseAction` (which uses fully qualified `d.c0.t` names), and comments that mention the old names. I still need to check the remaining files and any reflection or string references to `d.c0.t`. There is no new logic to test. A build plus the existing fill and save flows should produce the same saved PNG and status record as before.